The helpers that find Compose nodes by their visible text, check whether a text is shown, and tap the clickable node around a text are private to ChargebackFileAndInstructionTest. Other chargeback tests need the same lookups and would otherwise copy them. They should be shared test helpers, so every Robolectric test can use them the same way.

Today ChargebackFileAndInstructionTest defines textNodes, shows and tapText as private Fragment extensions. textNodes filters semantics nodes whose SemanticsProperties.Text contains an exact match. tapText takes the first such node, walks from that node itself up through its parents to the first one with SemanticsActions.OnClick, invokes that action and then idles the main looper. The shared test helper file already holds top-level Fragment.tap(tag) and Fragment.type, built on the same nodes lookup. So the natural home is next to those, as top-level extensions with the same bodies, and not a copy inside each new test class. The module test that is being reworked to drive screens probably needs these too.

Once they are moved, this file drops the private copies and its now-unused SemanticsActions import, and calls the shared versions. SemanticsProperties and getOrNull may still be used elsewhere here, which needs a check. The behaviour has to stay identical, including the "No text" error when nothing matches. The existing assertions here, such as shows("notes.txt"), should keep passing unchanged.